Two Robolectric job tests, the Facebook import job test and the social-login job test, each carry their own copy of the steps that simulate the provider's sign-in page. Those steps wait for the login web view to load, follow the provider's redirect, and hand the SAML response back. The copies should be replaced by one shared piece of test support. That way the flow is defined once and stays consistent as more social-login tests are added.

Right now ImportFacebookDataJobTest and LoginJobsTest each look up the WebView by R.id.webview_generic and wait until the shadow reports a last loaded URL. Each then opens an HttpURLConnection to that URL with redirects turned off and calls the WebViewClient's onPageFinished with "http://127.0.0.1" joined to the Location header. Both hold the same five statements, and each file imports WebView, HttpURLConnection and URL only for them. AccountTestSupport already holds shared helpers for these tests, such as signup and await. A static method there that takes the Activity is the natural home, and the two tests already go through that class.

The helper has to use the fully qualified com.prirazo.yourdigitalcar.R, since the support class may not import R. It needs the WebView, HttpURLConnection and URL imports and has to declare throws Exception because of openConnection. Once the tests call it, I drop their now unused imports. In LoginJobsTest the disclaimer click stays conditional and comes before the call, and the comment about the provider's redirect moves into the helper's doc. Behaviour must stay the same, so the existing assertions after the call still pin it down. Those are the sign-up button appearing, the activity finishing and a user being present.